GuideExperienceActivity has local variables whose names say nothing about what they hold. `example` holds the whole global config, not an example, and `showed2` is a flag recording that the fallback guide has already been requested. Renaming them to describe their roles would make the code easier to read and maintain. Behavior should stay exactly the same.

In loadExamples the code reads GlobalConfig.configBean into a local called `example`, then checks `example.quesExample` and assigns it to `examples`. Having `example` and `examples` side by side suggests they are the same kind of thing, but the first is the config bean. I'll call it `config`. Inside the global layout listener, `showed2` guards the failure callback so that `EQService.inputServiceGlobal?.showGuide(guideView, 1)` runs at most once per listener, as the comment above it says. The "2" carries no meaning. `fallbackGuideShown` says what it tracks: the type 1 fallback guide after the primary guide fails.

This is a pure rename. The null and isNullOrEmpty checks, the guard condition, and where the flag is set all stay as they are, so no logic or control flow changes. A local rename is enough here; pulling the fallback into its own method would go beyond what's wanted. The same cleanup is happening elsewhere, such as the `cc` to `characters` rename in PersonalSettingFragment, so I'll keep the naming style consistent. No new test is needed. The existing behavior, a single fallback showGuide call per listener, should still hold after the rename.